Two playback gaps in ChainedSamplePlayer need fixing. If tracks are appended while only one is queued, the new second track is not preloaded until the next advance, so the transition can stall. And when the last track finishes and next() is called, playback should stop cleanly rather than trying to swap to and start a player with nothing queued.

Today addTracks prepares both the current and the next player only when the list was empty beforehand. With one track already queued, appending more leaves the next player idle, so the new second entry is not preloaded until next() is called. The gating is the cause: "was empty" is the right trigger for the current player, but the next player needs its own trigger, namely that there was no second entry before the append. I capture getNextTrack() == null before addAll and prepare the next track on that condition alone. The empty-list case still triggers both, since an empty list also has no next track. Appending to a list that already has a second entry leaves both players alone, as it should.

In next(), removeCurrentTrack can leave the list empty. The code then still calls switchPlayers and starts playback with no track to play. After the removal I check for an empty list, call stop() so the finished sample halts, and return early. Tests should cover these cases: appending to a one-track list preloads the new second entry, appending to an empty list prepares both, and next() on the last track stops without switching players.